The error screen's view IDs are inconsistent with each other. The included error layout exposes its text views as `title` and `description`, which are too generic to tell apart from other titles in generated bindings. The action buttons use a `btnErrorAction…` prefix style that the rest of the code does not follow. Rename these IDs so they are clearer and consistent, with no change in behaviour.

ErrorFragment reaches the included error layout's text views through view binding as errorLayout.title and errorLayout.description. It reaches its two buttons as btnErrorActionTop and btnErrorActionBottom. The bare title and description names are ambiguous and can clash with other generated properties. The button names follow a different convention from the text views. I am renaming the layout IDs to tvErrorTitle, tvErrorDescription, topActionButton and bottomActionButton. View binding derives property names from the IDs, so this fragment has to switch to the new names. A compatibility alias is not an option, because binding properties cannot be aliased cleanly, so a straight rename is the clean route.

The behaviour has to stay exactly as it is now. Setup hides both buttons and then shows only the top one, which navigates to main. showBottomButton and showTopButton still go through the nullable _binding, so they still do nothing after onDestroyView. The XML for the error layout and the fragment layout must change in the same change. Anything else referencing the old IDs also needs updating, such as other fragments that include the layout, UI tests and Espresso matchers. That still needs a look. A test should check that the title and description are displayed, that the bottom button starts invisible, and that tapping the top button navigates to main.